In image-mode practice questions, the "Your Answer" line after answering shows the wrong thing: text taken from the question data rather than the option the student chose. The image options also stay tappable after an answer is locked in, and leaving a test does not remember which question the student was on. Answers should read consistently, lock once given, and progress should resume where it stopped.

In the result branch for image questions, the code builds a JSONObject from the question string, takes the first key from its iterator, and shows that key's text as the student's answer. The comment already admits the result depends on JSONObject's key order, so it is essentially arbitrary and never the chosen option. I'll show "Option" plus yourAnswer instead. That is probably the same form that image-mode correctAns and a restored answer use, so the comparison and display line up. It also drops a JSON parse that could throw for no reason. The text-mode branch, which reads "option"+yourAnswer and strips HTML with Jsoup, stays as it is.

The method that locks the options after answering disables textOption1–4 but not imageOption1–4, so in image mode a student can still change an answer. I'll disable the four image options there too. Separately, the lifecycle override that opens the "TestProgress" preferences calls edit() and apply() without putting anything, so the position is never saved. I'll put questionNumber there. Tests should answer an image question and check the "Your Answer : OptionN" text, check that the image options are disabled afterwards, and leave the activity and then reopen the practice to confirm it resumes at the saved question.